After Telegram sign-in, a brand-new account gets a profile right away, with the nickname filled from the Telegram identity (for example "tg-42"). The app then goes straight to the main screen. A new account should instead start with no profile and be shown the required setup before its first game. Saving that setup is what creates the profile.

Today the view model test expects that after the Telegram return step (POST /v1/auth/telegram/return 200) the state is authenticated and profile.nickname equals "tg-42". So the app synthesizes or receives a profile immediately for a new account. The activity test waits for a non-null profile. The sign-in screen test waits for "Сменить пространство" from the main screen. I want a new account to have a null profile until the setup saves one. The UI needs to tell "not loaded yet" apart from "loaded and absent", so I'm adding a profileResolved flag to the state. Profile becomes nullable.

A null check alone can't drive the setup screen, because it would flash the setup during the fetch. That is why the flag is needed. In the view model test I wait for profileResolved and then assert profile is null. The refresh token still persists. Callers of profile elsewhere need null handling, and that still needs checking. The screen test should expect the setup prompt text instead of the main screen.